Many screens import the density helper `ScreenUtils` under the unclear alias `DensityUtil2`. This hides the real class name, so searches for `ScreenUtils` miss these call sites. The video-anime selection dialog should refer to the helper by its real name, and its layout must stay exactly the same.

Right now `DialogVideoAnimeSelect` imports `app.files.ScreenUtils as DensityUtil2`. It calls `DensityUtil2.dip2px(20f)` to set the spacing of the `SpaceItemDecoration` on its list. The alias only renames the class, so anyone reading the file or searching the codebase has to know that `DensityUtil2` means `ScreenUtils`. I could keep the alias or rename the class to match it. Using the real name is simpler and matches what I'm doing in the other screens, such as `FrMyWork`, `DialogSVipBenefit` and `BannerListActivity`.

In this file I drop the aliased import entirely rather than swapping it for a plain one. I still need to check that `ScreenUtils` resolves here, probably through an import already in the file. If it doesn't, I'll add `import app.files.ScreenUtils` the way the other files do. I'm keeping `dip2px` as the method even though other screens call `dp2px` or `dpToPx`, because unifying those is a separate task. The main checks are that the file compiles and the 20f item spacing looks the same.